The game info handler and related view-model code read and write LiveData through unclear single-letter methods such as `j`, `d`, `k` and `l`. That makes it hard to tell whether a value is being set, read, or wired as a source. These calls should use the standard named LiveData operations, with behaviour left the same.

Right now `GameInfoHandler` wraps every response in a status-2 `ResultWrapper` and pushes it into `gameInfo` through `j(...)` before checking the result code. Only when the code is "api.001" does it update the feed values and push `heartsAvailable`, again through `j`. Nothing in the name says whether `j` sets or posts. The same problem runs through the view model and other handlers, with `d()` for reads, `l(...)` for mediator sources and, in one handler, `k(...)`. I want each call written as `setValue`, `getValue` or `addSource`, keeping the order and the conditions exactly as they are.

The risk is semantic, not cosmetic. I need to confirm that `j` and `k` really correspond to a synchronous set. I also need to confirm that these callbacks run on the main thread, which is probably the case since the subscriptions use `AndroidSchedulers`. Otherwise `setValue` would throw or behave differently from a posted value.

I'm renaming rather than wrapping the calls in helpers because the named methods already exist. A test should check three things:
- observers see the status-2 wrapper for non-"api.001" responses too;
- `heartsAvailable` changes only on "api.001";
- `gameScreenState` still rebuilds when `gameInfo` changes.